In the loads list of a position, scrolling can make an open load's row look like a delivered one: it keeps the delivered colour, and the row can no longer be tapped. The list may also close on its own as if every load were delivered, when only one is. Each row should show its own load's state. A delivered load should count only once, however often it scrolls into view.

The adapter behind the DomLoadListNewVersion RecyclerView probably sets the delivered state on a row's view (background colour, disabled list_clicked) only when the load is done, and never resets it for open loads. So when the delivered 05150's view is recycled for 05152, the old look stays. The "all loads done" check probably counts delivered loads while binding, so every rebind of 05150 adds to the count. Once it reaches the number of loads, the activity finishes. The fix is to set both branches on every bind: clear the background and enable the row for open loads. The done count should come from the data, not from the bind calls. The same recycling fault likely affects SwipePositionListAdapter's row colour.

For the test I need a position, P4, whose first load is delivered and whose next two are open. The fake server data needs that position, which also makes the driver positions list three rows long. The test scrolls down and back twice. Each time it checks that row 2 shows "05152 nolu sipariş", has no background, and is enabled. At the end it checks that the list has not finished.